The cart list misbehaves in a few cases. When a load-more page holds goods only from the shop already shown last, those goods merge into that shop, but paging then stops, so the remaining cart items never load. Loading more can also crash when the list holds no usable last shop row. Checkout can open with nothing actually selected for purchase. Before the user first toggles edit mode, the "select all" box counts the invalid-goods group and shows the wrong state. Paging should continue, nothing should crash, and checkout and "select all" should match the real selection.

In the cart list callback, the load-more branch looks up the last shop row in `mAdapter.data` with a direct index. That index is `lastIndex - 1` when the trailing row is the invalid-goods group (itemType 2). If the first shop in the new page has the same `sid` as that row, its goods are appended and the entry is removed from `list`. After that, `list.isNotEmpty()` decides whether to call `loadMoreComplete()` and advance `currentPage`. When the whole page was one shop that merged into the previous row, `list` is now empty. The code takes the "no more data" path even though the server did return goods, so paging stops early. The fix is to record whether the page was non-empty before any mutation, and then branch on that value. I prefer this to re-checking the merged goods count, because what matters is what the server returned.

The direct index also throws when it points outside the list. An empty adapter gives index -1, and so does a list whose only row is the invalid-goods group, since `lastIndex - 1` is then -1. Switching to `getOrNull` and skipping the merge when there is no row keeps load-more alive. The new page is then simply appended as before.

On checkout (the non-delete branch), the gate is currently `hasCheck`. Probably `hasCheck` can be true while the built `confirm` collection is empty, for example when the only checked goods are ones that are excluded from it. That case starts the confirm activity with nothing to buy. Gating on `confirm.isNotEmpty()` ties the check to exactly what gets sent. I still need to check that the existing toast or else branch reads correctly for that case.

For the "select all" box, the invalid-goods row is excluded only when `Edit_Type == Edit_Type_Edit`. Before the first toggle, `Edit_Type` holds another value, "-1" by the intent here, so the invalid row counts and the box can stay unchecked. Flipping the check to `!= Edit_Type_Delete` treats every non-delete state like edit mode. I should confirm nothing else expects the initial state to behave like delete.

Tests should cover several cases:
- A page that merges entirely into the last shop still advances `currentPage` and keeps load-more open.
- Load-more on an empty list, or on a list holding only the invalid row, does not crash.
- Checkout with only non-purchasable items checked does not navigate.
- "Select all" in the initial state ignores the invalid-goods row.